RouteLegBuilder and the code around it are full of explicit casts on proto builder and message calls. Examples are the result of DEFAULT_INSTANCE.f(), the builder's b_4 field and the return value of o(). The casts repeat types the calls should already carry, which makes the route-building code noisy and hard to read. The code should read as plain typed calls, with behaviour unchanged.

In RouteLegBuilder I create a RouteResultBuilder and a RouteLegBuilder from their DEFAULT_INSTANCE.f(). After calling i() I take the RouteLeg from requestBuilder.b_4. At the end I build the RouteResult with setRoute(requestBuilder).o(). Each of these steps carries a cast to the exact type the call is meant to produce. The same pattern shows up in bd, in RoutingProtos' builder accessors, in BackendRouteClient and in FloatStatisticsTracker. The cleanup probably depends on the proto base types exposing typed f(), b_4 and o(), for example through generics on the message and builder. I need to confirm that in the base classes before dropping the casts. If those members still return raw base types, removing the casts would just stop compilation.

Adding typed wrapper methods in each file would add surface area without removing the real duplication. Typing the shared members lets every caller drop its cast at once. Runtime behaviour is the same in every case. The casts could never fail because the objects already had those types. A null transitInfo.b still falls back to TransitRoute.DEFAULT_INSTANCE, the null check remains, and flags |= 1 is still set. Existing tests on the built RouteResult should pass unchanged. The main check is that the project compiles without the casts.